The bool value template parser is hard to read because its local variables and parameters have generic or awkward names. The derived parsing context is named after the function that produces it. The parsed field is named after the reader call. The untyped overrides call their argument "obj". Sibling serializers are getting the same cleanup. I want the names to describe what each thing holds: the restricted context, the value field, the incoming data, the value being serialized. Behavior must not change, so reviewers can tell the restricted context apart from the original one at a glance.

The resolve method in BoolValueTemplateParser reads allowPropertyOverride from the original context. It then derives a second context through ParsingContextKt.restrictPropertyOverride and stores it in a local that is also called restrictPropertyOverride. That derived context goes to JsonFieldParser.readFieldWithExpression along with the "value" key, TYPE_HELPER_BOOLEAN, the override flag, the parent's value field or null, and ANY_TO_BOOLEAN. The result lands in a local named readFieldWithExpression, is null-checked, and is wrapped in a BoolValueTemplate. Both local names echo the calls that produced them. The context one is the worst, because a variable named restrictPropertyOverride sits right next to a boolean named allowPropertyOverride and reads like a flag. I'll rename them restrictedContext and valueField.

The bridging overrides have the same issue. The two deserialize overloads and serialize take a parameter called obj. I'll name it data for the deserialize methods, matching resolve's own data parameter, and value for serialize, matching toJson. This is the convention the colour, dashed-stroke and infinity-count serializers are moving to as well. The comment on the three-argument deserialize mentions obj by name, so it has to say data.

I considered inlining the field into the constructor call instead of renaming it. But the null check needs the result in a local first, so a clear local name is the better fit. One trap to watch: the message string passed to Intrinsics.checkNotNullExpressionValue describes the call expression, not the variable. It must stay exactly as it is. The casts to BoolValueTemplate and JSONObject stay untouched, along with their ClassCastException behavior. So do the delegation to TemplateDeserializerDefaults.deserialize and the argument order of readFieldWithExpression. A Java parameter rename in an override doesn't affect callers, so nothing outside this file needs to follow.

Since this is purely a rename, existing tests should keep passing without edits. A useful test would parse a bool value with and without a parent template and check that the resulting field matches what it was before. It should also assert that passing a non-JSONObject to deserialize still throws ClassCastException, and that a round trip through serialize still produces the same JSON.